The settings screen tests cover the device name, but nothing exercises the owner security screen or the guest access screen. A regression there could stop a user from changing the owner Wi-Fi encryption or password, the owner or guest network address, guest on/off, or the guest folder, and no test would catch it. I want Robolectric tests that drive both screens as a user would and check what ends up on the device. That includes the rejected short password, guest access refused until a folder is chosen, and the relaunch notices the guest side shows.

Today the test class opens the settings through `open("1", R.id.action_settings)`, taps preferences by key, waits with `until`, and answers dialogs with `saying` and `press`. The device-name test goes through a package-private `rename` helper. That helper taps the preference, fetches the latest dialog, sets the text of `deviceNameInputText` and presses OK. Only that one flow is covered. The security and permission sub-screens, reached by tapping `setting_security` and `setting_permission`, have no tests.

The password dialogs need the same "type into the top dialog and press OK" step as the device name, just with a different field id (`passwordInputText`). So I'm turning `rename` into a general `enter(field, text)` and spelling out the tap at the call site. Keeping `rename` and adding a second password-specific helper would duplicate the same three lines.

ListPreference is the awkward part. Clicking an entry closes its dialog through a post to the dialog's window, and under Robolectric that post stays waiting. So `choose` performs the click against `screen().getPreferenceScreen()`, clicks the item through the shadow, dismisses the dialog itself the way the post would, then idles. Where possible I read the result back through the summary or `getValue()`, not through the dialog state.

The owner test should pin down several things. The address summary starts at 192.168.10.0. The encryption summary starts as WPA2. Picking non-secure writes OWNSEC "0". Choosing WPA2 with "seven77" brings up `err_password_owner` and leaves the value at "0". "eight888" is accepted and stored as OWNSEC "1" and OWNPASS. Moving the `networkAddressPicker` from 10 to 30 shows 192.168.30.0 and writes OWNADR 192.168.30.1, so the summary and the stored host address differ in the last octet. I shouldn't assume 7 characters is the cut-off for the password. I only know "seven77" is rejected and "eight888" is accepted.

The guest test needs more care. The access switch is the action bar's custom view, not a preference. The folder preference starts disabled. Turning access on opens the guest folder dialog, and confirming with no path must give `err_must_select_guest_folder`. For that I'm adding `pickGuestFolder`. It finds the `GuestFolderEditFragment` by the tag "DIALOG_TAG_EDIT_GUEST_FOLDER", sets the storage spinner, idles so the spinner's listener runs, feeds the path through `edit.select`, and presses OK. Calling `select` directly stands in for the file browser's answer, and it probably needs to be reachable from the test, which I still need to check. After a valid pick the folder becomes enabled and GSTON, GSTSTOR and GSTFLD read "1 1 /Music". A second pick with storage 0 changes both the storage and the folder. Each guest encryption or address change ends with `notice_need_to_relaunch_application`, which has to be confirmed. The short password gets `err_password_guest`. The address goes 20 to 40, giving GSTADR 192.168.40.1. Turning access off disables the folder and writes GSTON "0".

I'm also importing ListPreference, NumberPicker, Spinner and Switch. The fake device behind `device.get` probably needs these keys seeded, such as OWNADR at .10 and GSTADR at .20, so that needs checking against the other files.